The position-level switches in ReportDBHelper branch on bare integers 0 to 4 to decide whether to query devices or flows by city, site, building, floor or room. Readers have to rely on a comment to know which number means which level, and the code can silently drift if the level numbering in PositionPlaceEntity ever changes. I want these branches to refer to the levels by name, tied to PositionPlaceEntity's own definitions, so the mapping is obvious and stays in step with the entity. Query behaviour, including the fallback to coarser levels, must stay exactly the same.

Two methods in ReportDBHelper get a level from PositionPlaceEntity.Positions.getPositionLevel(pos) and switch on it. The device lookup maps 0 to queryDeviceByCity, 1 to queryDeviceBySite, 2 to queryDeviceByBuilding, 3 to queryDeviceByFloor and 4 to queryDeviceByRoom, with a default for anything else. The flow lookup starts at the given level and deliberately falls through to coarser levels: case 4 runs queryAllFlowByRoom, and if nothing comes back it drops to case 3 for the floor, then 2, 1 and 0, breaking as soon as a non-empty list is found. The meaning of each number lives only in a comment and in the reader's head.

The fix is to use the named level constants on PositionPlaceEntity (LEVEL_CITY, LEVEL_SITE, LEVEL_BUILDING, LEVEL_FLOOR, LEVEL_ROOM) as the case labels. I'm doing it in place instead of turning the switches into if/else chains or a lookup table because the flow method depends on case fall-through for its widening search, and a switch with named labels keeps that structure intact with minimal risk. Case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values are exactly city 0, site 1, building 2, floor 3 and room 4. If any value differs, the dispatch quietly changes, and in the flow method the search would start at the wrong level.

The order of case labels in the flow switch has to stay room, floor, building, site, city, because fall-through follows source order, not constant value. The queries between the case labels, and the empty-result checks that guard each break, stay exactly as they are. The default branch in the device switch keeps handling any level outside the five.

Nothing else should need editing if the constants already exist with those values. Tests should pin down that a position at each of the five levels reaches the matching device query. For the flow method, they should check that a room-level position with no room results falls back through floor and then building until a non-empty list is found, and that a level outside the range still goes to the default path.